When a log-to-file entry in the xml init file has a bad exclude-types value (an unknown type name, or an empty name from doubled whitespace), the error is reported and nothing is logged to that file. Even so, the file is already created, and truncated unless append is exactly "true", and a writer on it is left open. A misconfigured entry should be reported without touching the log file's contents or leaving a handle behind.

Right now the handler resolves the canonical file, creates its parent directories, and opens a FileWriter with the append flag. Only then does it split the exclude-types attribute on single whitespace characters and pass each piece to ILogMsg.LogType.valueOf. An unknown or empty name throws there, and the catch publishes the exception. By that point the FileWriter has already truncated the file in non-append mode, and it is never closed or subscribed. I could close the writer in the catch, but that still wipes the previous log. The real cause is the order of the steps, so I want to parse the types first and open the file only after parsing succeeds.

I'll start the type array as the single Halt entry, which is what the no-attribute branch subscribes today. If the attribute is present, I replace the array with the parsed values. That leaves one construction of LogFilter and one subscribeAsObject call, not two. The old code already handed LogFilter both an array and a single type, so passing the array in both cases probably matches its signature. Behaviour for valid input stays the same. The parent directories are still created before parsing, which I accept, and a failure to open the writer is still caught and published. A test should check that an existing log file keeps its contents after an entry with an invalid type name, and that a valid entry, with and without exclusions, still gets messages.